PlantUML state diagrams that contain a floating note ("note as N1") or a one-line note ("note left of X : text") lose the lines that follow the note. Transitions written after such notes go missing from the parsed chart, or parsing fails outright. Those lines should be kept and parsed normally.

The note reader in PlantUmlParser treats any line that starts with "note" and does not end with "note" as the header of a multi-line note. It then consumes lines until "end note" or the end of the diagram. A one-line note such as "note left of X : text" has no "end note", so every later line is swallowed as note text. The attach step also takes tokens.get(3) as the state name. A floating note header like "note as N1" has fewer tokens, so this would throw. Elsewhere the parser already handles the "note left of ... note" form.

I'll keep multi-line reading only for headers without a colon, since a colon marks an inline note. I'll also look up the target state only when there are more than three tokens. Otherwise the target is null and the note is simply not attached, because a floating note names no state. A test over a sample with both note kinds, options_note.puml, should check that the Idle→Busy evGo and Busy→Idle evDone transitions survive. The fixture file needs to be created to hold both note forms.